The share-quota screen can show how many shares are left today, but not whether today's quota has been tightened after few shares yesterday, what the tightened limit is, or the normal daily limit. The UI needs these values so it can explain the quota to the user.

In this file, ShareQuotaDto is only reached through readable extension properties, such as remaining, which maps to the field left. The DTO also carries shareRateWarning, downgradeQuota and dailyQuota, but nothing maps them to names the UI code uses. So any quota message about a tightened day has to reach into the raw server fields, which nobody else in the file does. I'll add three read-only extension getters alongside remaining. tightened maps to shareRateWarning, tightenedLimit maps to downgradeQuota, and dailyLimit maps to dailyQuota. I'm following the existing pattern rather than renaming fields on the DTO, because the DTO's names probably have to match the server payload.

These getters are pure pass-throughs, so there are no edge cases beyond what the server sends. A test should build a ShareQuotaDto with distinct values and check that each getter returns its own field and not a neighbour's. The composables showing the quota still need to be updated to use the new names. The other moment-loading changes are separate work.